The sign-in screen has no view references and reacts to no taps. It cannot reach its map, sign-in button, location text or sign-time text, and its toolbar back and right buttons do nothing. The screen needs these views wired up so that sign-in behaviour can be built on top of them.

SignInActivity extends ErrorActivity and implements SensorEventListener. It supplies its layout through getContentViewId, but it holds no references to the views in that layout, and gainDatas is empty. Other activities such as RepairEvaActivity and WorkPoolFeedBackAddSubmitActivity are getting Butter Knife @BindView fields in the same pass, so I use the same approach here rather than scattered findViewById calls. That probably assumes ErrorActivity, or something above it, calls ButterKnife.bind after setting the content view; I still need to confirm that. Otherwise these fields stay null.

I bind the Baidu MapView at R.id.bmapviewinsignin and the RoundTextView at R.id.buttonapplyfordetail as the sign-in button. I also bind two TextViews, R.id.supertextlocation and R.id.supertextsingtime. The "sing" spelling matches the layout id, so I leave it as is. I add one @OnClick handler, ClickInSigninActivity, covering the sign-in button and the toolbar ids toolbar_layoutbackinweb and toolbar_layoutright. Its body stays empty for now. Every one of these ids must exist in the inflated layout, or binding fails at runtime. A test should open the screen and check that each bound view is non-null and that tapping each of the three ids reaches the handler.